ImageCardLambda, like many sibling restart-lambda classes, imports Lambda, Function1, Function2 and Unit from short placeholder packages (functions, internal, core). It should use the real Kotlin runtime types so that it compiles and interoperates with the rest of the Kotlin code.

Right now ImageCardLambda imports Function1 from functions, Lambda from internal and Unit from core. It implements functions.Function2 by its fully qualified name. Its fields, such as selectImage typed Function1<model.CoverImage, Unit>, depend on those placeholder types. Those packages are not the Kotlin runtime, so the class does not line up with callers that pass real kotlin.jvm.functions lambdas. Sibling files use other placeholder prefixes (cj, dj, qi, intrinsics, unit) for the same types and are getting the same cleanup. I am repointing the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and I am importing Function2 so the implements clause uses the simple name.

Other files in this set also change return values from Unit.a to Unit.INSTANCE. Further down in this class I need to check for any Unit.a or similar member access and fix it the same way. Field types and constructor signatures should keep their shape.

A compile of the module is the real check. A simple test should invoke the lambda and confirm it returns Unit.INSTANCE.